The GSP page classes use inconsistent names for their small helper routines. In this page class, the helper that rethrows any throwable without declaring it is called rethrow$, with a trailing dollar sign. That name looks like a generated artifact and reads poorly next to ordinary Java names. The class-lookup helper's parameter is named string, and in other page and closure classes the same parameter is called s or arg0, none of which says what it holds. I want readable names that are the same everywhere, so the helpers read plainly and agree across the page and closure classes. Behaviour must not change.

The wait, clone, wait(long, int), finalize and wait(long) bridges in this class each catch any Throwable. They then write throw rethrow$(undeclared$). The generic helper casts the throwable to its type parameter T and throws it. Because that cast is unchecked, the exception leaves with its real type, and the bridges need no throws clause. The declared RuntimeException return type only lets callers write throw in front of the call to end their code path. Nothing about this is wrong; the trouble is the name. The dollar suffix suggests a synthetic member, and it sits oddly next to a private helper that people actually read.

I rename the helper to rethrow and update all five call sites. I also update the Javadoc above the bridges and the inline comment inside the helper, because both mention the name and would go stale. Since rethrow is private, every caller is in this class, so nothing outside needs to change. I still plan to search the file for any leftover rethrow$ text. An unchecked cast with a bare method name is a common Java idiom, so I keep the mechanism as it is. Turning it into a wrapping RuntimeException would change which exception type callers see, and I don't want that.

For class$, I rename the parameter from string to className and pass it to Class.forName. The ClassNotFoundException-to-NoClassDefFoundError handling keeps its message unchanged. The sibling page and closure classes have the same helper with parameters named s, string or arg0. In some of them the method is called $class$ rather than class$. I give every one of them the parameter name className, but I leave the method names alone. Parameter names are not part of any call site, so this is safe across files.

Behaviour stays the same, so a test should pin down that it does. A bridge such as super$1$wait, called without holding the monitor, should still propagate IllegalMonitorStateException unchanged. Calling class$ with an unknown name should still give a NoClassDefFoundError whose message matches the one from the ClassNotFoundException. Beyond that, compiling the affected classes is the main check.